The command-line runner that starts the app and replays commands like click, tap or text reports only what is on screen. Some commands leave the app: a share button, an "open in browser" link, or a jump to the system notification settings. When that happens the runner shows nothing, so I can't tell whether the button did anything or what it sent. After each command, the runner should print every intent that command handed to another app: its action, target, package and shared text, and for a chooser, the intent inside it.

Today the runner works through the ';'-separated commands. After each one it calls app.runUntil(500) and goes on, and it calls show at the start and at "end" to print the screen and save a PNG. Intents meant for other apps never reach the screen, so the runner output has no trace of them. AppDriver probably already collects them in a handedOff list. I still need to confirm that, and that entries are appended in order and never cleared. If that holds, the runner only has to print them.

I keep a count, handedShown, of how many entries are already printed. After each command's runUntil, I print the new ones, each as "handed off: …". This puts each intent under the command that caused it, and an intent fired late during the 500 ms wait still gets caught. I could print the whole list once at the end, but then nothing ties an intent to its command. For the text, a describe function joins the non-null parts: action, dataString, the android.provider.extra.APP_PACKAGE extra used by notification-settings intents, and EXTRA_TEXT in quotes. A chooser wraps the real intent in EXTRA_INTENT, so describe calls itself on that and puts the result in brackets. Missing fields are simply skipped. The class comment should say the runner now prints these intents.

getParcelableExtra with a class argument needs API 33. That has to match the environment the runner targets, which I should check. A test should check two things. A share command should print the ACTION_CHOOSER line with the inner SEND intent and its quoted text in brackets. A command that hands nothing off should print nothing extra, and an intent must never be printed twice.